The list adapters that extend the shared recycler adapter base refer to its state under different names. One uses one name for the row list and another uses a different one. The same is true of the shared sideways scroll offset and of the hook that prepares the scrolling part of a row. The view holder import and the number-format factory call also differ from adapter to adapter.

The trade list adapter should use the same names as its sibling adapters for all of these. It must behave exactly as before: totals skip the summary row, rows line up horizontally, and the footer rules stay unchanged.

The trade list adapter reads its rows from an inherited `dataList` field. `prepareItemView` scrolls each row's move layout to `moveOffsetX`. It imports `AdapterViewHolder` from `app.adapter.holder` and builds its formatters with `NumberFormats.newFormat(false)`. Its sibling `StopSurplusAdapter2` uses the same spellings. `StopSurplusAdapter`, however, talks about `data`, `scrollX` and a `scrollMoveView` hook for the same concepts. So the base class is being read through two incompatible vocabularies. I am settling every subclass on one set: `items` for the list, `scrollOffset` for the shared offset, `prepareItemView` as the hook, the holder under `app.holder`, and `NumberFormats.create`. `CheckStopActivity` moves to `create(false)` as well. In this file the work is renaming references; the logic stays the same.

I am not keeping the old names as aliases in the base. An alias for the list would be a second field, and `setTrades` assigns the list directly. A stale alias would then split the state between the two names. A getter-only alias would still leave two spellings for readers to reconcile. Renaming at every use site is the honest fix.

One trap is `setTrades`. Its parameter is already called `items`, so once the field has the same name, a plain assignment would assign the parameter to itself. The list would then never update. It has to become `this.items = items`. The `synchronized (context)` block, the null check, `notifyDataSetChanged()` and `updateFooter(false)` stay as they are. No other method here has a local named `items`, but I will check that when I rename.

The arithmetic has to survive unchanged. `sumVolume`, `getTotalCloseProfit` and `getTotalCommission` all loop `i < size() - 1`, so they skip the last row, which is the total row. A null list gives 0 in all three, because `sumVolume` returns 0 early and the other two are guarded by their checks. An empty or one-row list also gives 0, because the loop never runs. When `baseCurrencyDisplay` is false, each row's value is multiplied by its own `getTradeRate_()` before it is added.

`bindRow` still treats `position == items.size() - 1` as the total row. It calls `updateFooter(true)` there, which hides the bottom bar. `onBindViewHolder` still returns early when the list is null or empty, or when the position is at or past its size. `updateFooter` still shows the bar only when all of these hold: the list has more than one row, `currentPosition` is non-zero and inside the list, and the call is not from binding the total row. The contract-name text sizes keep their tiers: 12sp at 9 or more characters, 14sp for 7 to 8, and 16sp otherwise.

One thing still needs a look: whether `NumberFormats.create(false)` returns the same kind of format that `newFormat(false)` did. The amount formatter relies on fraction-digit settings applied after it is created. The base class and every other subclass also have to move together; otherwise the build breaks, so the other adapters probably need the same pass.

A test should pin down the following. The three totals skip the last row for lists of length 0, 1 and several, and apply the trade rate only when `baseCurrencyDisplay` is false. `setTrades(null)` leaves the current list alone. A non-null call replaces the list that later sums read. The footer conditions hold at the boundaries `currentPosition == 0` and `currentPosition == size`. A bound row ends up scrolled to the current shared offset.